In the important-event daily content cell, Anko's dip helper is imported under the one-letter alias c. The flag image's sizes read as it.c(14), which hides that these are density-independent pixel conversions. The code should say dip directly so readers and tooling see the intent.

Right now the file imports org.jetbrains.anko.dip as c, and the flag image style block sets width and height with it.c(14). Behaviour is fine: c is just dip under another name, turning 14 dp into pixels for the icon that sits centered vertically in the row. The trouble is readability and search. Someone grepping for dip conversions misses these calls, and a bare c looks like an unrelated helper. I'll drop the alias and import dip under its own name. I'll keep the existing dip call rather than switch to a different sizing helper, so nothing about runtime behaviour changes.

Within this file the only alias uses are the two in the flagImage mergeStyle block, and both become it.dip(14). Other files probably use the same alias and are being changed alongside this one, but each needs its own check. No new test is needed beyond compiling and checking that the flag still renders at 14 dp.